The task detail view model does not build against the current data models. The relationship and task DTOs and the API response wrapper are Kotlin classes, and the code still treats them as raw Java getter types. The list of outcomes that end an attempt is also missing. It should compile again and still choose relationships and latest attempts the same way.

Today the relationship lookup casts the response body to a raw ApiResponse and calls getData(), getStatus() and getId(). latestAttemptId calls getAttempts(), getOutcome() and getStartedAt() on the task DTO. These are Kotlin models with properties, and ApiResponse is generic, so I use property access (data, status, id, attempts, outcome, startedAt) and cast to ApiResponse<*>?. The filter in latestAttemptId needs ListUtils.completedOutcomes. I add it to ListUtils as a list of "Completed", "Failed" and "SelfReportedFailed", matching the terminal job statuses. Defining it once there is cleaner than inlining the values at the call site.

The logic does not change. A failed response or a null body counts as an empty list. The first relationship whose status equals "Active", ignoring case, wins; otherwise the first entry is taken, and an empty list gives null. latestAttemptId keeps only completed outcomes and takes the maximum startedAt. On ties, maxByOrNull keeps the first one. Tests should pin down these points: Active is preferred over earlier entries, matching ignores case, the fallback is the first entry, an empty or failed response gives a null id and cached id, non-terminal attempts are ignored, and no completed attempt gives null.